When the video view's texture is destroyed, the player keeps a reference to the old Surface and that Surface is never released. Each time the texture comes back, a new Surface is created. The old ones pile up and the player may try to render into a dead target. Teardown should detach the player and free the Surface.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it to mListPlayer with setSurface, then calls redraw. The Surface is a local variable, so no field keeps hold of it. onSurfaceTextureDestroyed only returns true, which lets the TextureView release the SurfaceTexture itself. The Surface wrapping it is never released, and the player is still pointed at it. Because a fresh Surface is made every time the texture becomes available, each cycle leaks one.

I'll keep the Surface in a field, mSurface, when it is created. On destroy I first call setSurface(null) on the player when mListPlayer exists, so it stops drawing into the texture that is about to go away. Only then do I release mSurface and null it out. That order matters. Both steps are null-guarded because destroy may arrive before a player is attached. A test should check that after destroy the player has been given a null surface and the stored Surface is released, and that a later available callback attaches a new Surface.